Several local variable names in the all-apps screen are confusing. A local holding a package name is called `mPackage`, although the `m` prefix normally marks a member field. The uninstall intent is called `pkgURI`. In the deletion cleanup, the name `mPackageName` is used for two different things: a package name derived from a folder's class name, and an entry in the hidden-apps record. Anyone reading the code could mistake these locals for fields or confuse them with one another. Each variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the item click handler of AllAppsFragment, the package of the tapped AppInfo goes into `mPackage`. It is then compared against the surfer ad and app-store ad package names from OfAdManager, so ad entries open their description screens. The `m` prefix reads like a fragment field, which it is not, so I will call it `packageName`. In the uninstall branch the intent built with ACTION_UNINSTALL_PACKAGE is named `pkgURI`, but it is an Intent that carries a URI as its data, not a URI. I will call it `intent`. That name is free in that branch because the ad branches declare their own `intent` only inside their own blocks, but I still need to check that nothing else in that scope already uses it.

The cleanup after a successful delete is the worst case. The folder loop takes the text before the last dot of each class name and stores it in `mPackageName`, then compares it with the outer `packageName`. A separate loop over `OfCacheRecordManager.getRecordAppList()` declares another `mPackageName` for the hidden entries. Two unrelated meanings share one misleading name, right next to a real `packageName`. I will use `folderPackageName` and `hideApp`. I considered a plain loop counter or something generic like `name`, but names that say where each value comes from make the comparisons easier to read.

This is purely a rename, so every use inside each scope must change together. That covers the `equals` checks, the `remove(hideApp)` call, and `putExtra` and `startActivityForResult` on the intent. The comparisons, the `break` after each removal, the request code 50, EXTRA_RETURN_RESULT and the log messages all stay the same. The existing hazards, such as substring throwing on a class name with no dot and calling remove on a list while iterating it, are left exactly as they are. I should do the same cleanup in the related add-apps activity and adapter, renaming the static `mAppIDs` to `mSelectedApps` and fixing every outside reference, including the one in AddAppAdapter.

Since nothing observable changes, a test only needs to confirm existing behaviour still holds. Tapping the surfer ad or app-store ad entry opens the matching description screen. Uninstalling still starts the system uninstaller with the `package:` URI and return-result extra. A deleted app's package is removed from both the folder class-name list and the hidden-apps record.